The order status screen still calls helpers by old names. It uses Base64Util.formatList when encoding the product list, and showDeliveryDialogInFrame when opening the delivery area dialog. Those utilities now carry consistent names across the app. This screen should use them so it keeps compiling and behaves the same as the other screens.

Right now this fragment builds a product array from productIds, turns it into a string with Arrays.toString, and passes that to Base64Util.formatList. When the user changes the delivery area, it creates a dialog, puts "vertical" = "ecom" in a bundle, and calls showDeliveryDialogInFrame before cancelling the outer dialog. The shared helpers are being renamed across the project. Base64Util callers elsewhere move to encode, and OrderStatusFragment2 moves to showDeliveryBottomSheet for the same delivery flow. So these two call sites have to follow.

I am only changing names here. The array building, the bundle arguments and the dialog.cancel() call all stay as they are. I should check that encode gives the same output formatList did for the Arrays.toString form, probably a plain Base64 encoding. I should also check that showDeliveryBottomSheet takes the activity the same way. A test should pin down the exact encoded string for a known product list. It should also confirm that the delivery dialog still opens with "vertical" set to "ecom".